On the compatibility relation detail page, the adapter should know whether the page shows a resonance relation, but the current check does not do that reliably. The page also still builds its list with the old compatibility adapter instead of the shared one. Resonance pages should render in resonance mode, and all other types should not.

In the `else` branch, `CompatibilityFragmentProvider` builds the detail adapter and passes `frag.compType == CompType.RESONANCE` as the resonance flag. On the fragment, `compType` is a public `i_2` field: a lazy holder, not a `CompType`. So the comparison probably never matches, or does not type-check at all. I'll call `frag.getCompType()` instead, which should return the resolved value.

The `compType` and `personUuid` holders also need their provider indices swapped, so that `compType` resolves through case 4, which reads `RelationDetailArgs.compType` from the arguments. `CompatibilityDetailCollector` has the same `frag.compType` misuse and needs the same fix. That lookup reads `requireArguments()`, so it must only run after the arguments are attached, as it does today.

For the adapter, I'll import `app.ui.adapters.CompatibilityAdapter` under the alias `CompatibilityDetailAdapter`. This keeps the constructor call unchanged instead of renaming every use. I still need to check that the constructor takes the same four arguments.

A test should check that a RESONANCE relation passes `true` to the adapter, while CONFLICT and DISSONANCE pass `false`.